Across the app, every view lookup casts the result of findViewById explicitly, as in the ViewHolder of NoteTrendAdapter. The lookup already infers the right type, so these casts are noise and they trigger redundant-cast lint warnings. Please remove them everywhere so the code reads cleanly and builds without those warnings.

In the NoteTrendAdapter ViewHolder constructor, note_message, note_datetime and cl_notetrend_singlerow are each assigned findViewById with a cast to TextView or ConstraintLayout. The generic form of findViewById infers its return type from the assignment target. The field types already carry that information, so each cast adds nothing. I drop the casts and leave the fields and resource IDs unchanged. A ClassCastException still happens at runtime if a layout ID points at the wrong widget type, so behaviour is the same.

The same pattern shows up elsewhere in the project. It appears in the other adapters, in MainActivity, in NoteTrendActivity, and in the dialog lookups in CustomFunctions and PostTrendAdapter. I clean all of these up in the same pass so the codebase stays consistent. I assume the compile SDK is new enough to offer the generic signature, and that is worth confirming. There is no new behaviour to cover with tests. A clean build and lint run, with each row and screen still binding its views, is enough.